The time page is getting a picker with columns for hour, minute and AM/PM, and each column needs the existing time-row adapter to supply its rows, with extra outer margin on only the first and last row. Right now that adapter cannot be used as a RecyclerView adapter, because its base types and overridden methods do not match the RecyclerView API. The adapter should plug into a RecyclerView and behave as it is meant to, so users can see and tap hours, minutes and AM/PM when setting the time.

TimeAdapter extends RecyclerView.h, and its holder extends RecyclerView.e0. It overrides methods called d, f, l and n, and it casts the inflated row's layout params to RecyclerView.q. What those names mean is unclear, and none of them are androidx RecyclerView names. With @Override on each, the class either fails to compile or, at best, has methods RecyclerView never calls. The logic in their bodies is right, though. The item count is items.size(). The view type is 1 for position 0 and 2 for the last position, and the check on position 0 comes first, so a single-item list gets type 1 and only the top margin. Every other row falls back to the superclass's view type. Binding sets the label, and creation inflates item_time_picker and converts paddingDp to pixels.

So I want to keep every body as it is and only rename. The class becomes an Adapter with a ViewHolder, and the methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The cast target becomes LayoutParams. I could add bridge methods or a wrapper adapter instead, but that keeps the unclear names around for no benefit. The LayoutParams cast only holds when the parent is a RecyclerView. The new picker column subclasses RecyclerView, so it does.

The same kind of naming is in DividerDecoration, where i should become onDraw. Other RecyclerView subclasses in the project probably need a look as well. For tests, the wizard's time page should show the current hour, and tapping another row in each column should change what gets set. A small adapter test should also check the view types: 1 for the first row, 2 for the last, the default for middle rows, and 1 when there is a single item.